The reader has no way to jump to a page of the chapter, and tapping near an edge does nothing even though the quick touch setting exists. Readers want a page slider and, when quick touch is on, edge taps that turn the page.

The test file has no check on these reader controls. I am adding one in JobsTest. It opens 星海旅人, chapter 第1话 旧货船, and slides to 100. That should land on the last page and show "6 / 6". A touch on the left edge should leave "6 / 6" unchanged while quick touch is off. The test then turns on SettingPref.KEY_QUICK_TOUCH in the com.vallano.copymanga_preferences shared preferences and touches left again. Now it expects "5 / 6". The message passed to the last assertTrue is screen.lines().toString(), so a failure there shows what the screen held.

The behaviour comes from other parts of the change. The activity gets a slider that goes through ReaderViewModel.positionOf, and taps are caught on each page holder. BaseReaderFragment reads quickTouchFlow live, so the test can flip the preference mid-run without reopening the chapter. I still need to check that commit() on the preference reaches that flow.

The test pins two things. The slider clamps past the last page. A left tap with no mode set means the previous page. The tap clamp at position 0 is not covered.

The Screen helper needs slide and touch methods. Swipe already uses a shared pages() lookup, and touch probably uses it too.